The coupon card adapter in the about-me section looks up an app icon view into a local variable and never uses it. Its ImageView import exists only for that variable. The dead code triggers unused-variable warnings and clutters the view binding. The goal is a cleaner adapter whose behaviour does not change.

While binding views, CouponCardAdapter calls findViewById for R.id.iv_app_icon, casts the result to ImageView and stores it in the local iconView. Nothing reads iconView afterwards. The lookup has no effect of its own: it only reads the view tree. The android.widget.ImageView import is probably there only for that cast, because the user icon is a CircleImageView. Deleting both the lookup and the import leaves rendering untouched. I would not wire iconView into the binding instead, since nothing says the icon needs per-item state, and the layout keeps whatever image it declares either way.

This is part of a wider cleanup of dead locals in other screens, so I stay in this adapter and leave iv_app_icon in the layout. Before deleting the import I check that nothing else in the class still uses ImageView. A compile check plus a quick look at a coupon list that still shows the app icon is enough. No behavioural test is needed.